The data adapters and model classes route their null checks through helpers on ComposeScreensKt, a class in the app.cart2 UI package. That ties JSON adapters such as LineItemAdapter, and Parcelable bundles, to an unrelated screen file just to validate arguments. The checks should use Kotlin's standard runtime null-check intrinsics instead. Behaviour must stay the same: required parameters and required fields are still rejected when null, and optional ones such as the product thumbnail stay unchecked. The aim is to remove the dependency on the cart UI code and make these checks read like ordinary Kotlin-generated checks.

Today LineItemAdapter.fromJson and toJson start by calling ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. Once the reader returns an index other than 3, fromJson asserts id, productId and productName with ComposeScreensKt.checkNotNullObject before building a LineItem. productThumbnail is left unchecked on purpose. These helpers do the same job as kotlin.jvm.internal.Intrinsics, but they sit in a cart compose-screens class. That couples the data layer to UI code for no reason.

I'm swapping each call for its Intrinsics counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and field checks become Intrinsics.checkNotNull. The easy mistake here is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper, so every call has to flip its arguments. I'm not writing a local helper. That would just move the coupling somewhere else, while Intrinsics is already on the classpath wherever Kotlin code runs. Each parameter keeps its existing name string ("reader", "customScalarAdapters", "writer", "value"), because callers may depend on those names in exception messages. The app.cart2 import gets replaced, and nothing else in this class still needs it.

The same pattern appears in the other adapters, including OrderItemFragmentAdapter and NameAdapter, and in MealOptionsBundle. That last one also uses checkNotNullWithMessage, which maps to checkNotNullExpressionValue with the arguments flipped. Its equalsNullable calls probably need a look too. Whether other callers of these ComposeScreensKt helpers remain still needs a search before anyone removes them.

Tests should pin down three things: a null reader or writer throws and names the right parameter; a response missing id, productId or productName fails the required-field check; and a null thumbnail still decodes into a LineItem.